In the stop-detection block of BluetoothService, the local variables that hold the stopped snapshots are named as if they were "in motion" snapshots. They are fetched from getLastStopped() and getFirstStopped(), and the comment right above them talks about first and last stopped snapshots. Anyone reading this code has to reconcile the mismatch and can easily come away thinking the wrong snapshot is being updated. The names should match what the variables actually hold. Behavior must stay exactly the same.

The block runs when the current reading and the three earlier readings (beforeItem2 and beforeItem3 among them) all report a value of 0. It fetches two snapshots from the movement process, getLastStopped() and getFirstStopped(), but stores them in locals named lastInMotionSnapshot and firstInMotionSnapshot. The first snapshot is written only while its timestamp is still 0. It is backdated to beforeItem3's timestamp and gets the last read odometer and elapsed engine hours. The last snapshot is moved to currentTime on every qualifying sample. The logic is fine; only the names contradict the getters and the comment, and they look like a leftover from a nearby in-motion path.

I'm renaming the locals to lastStoppedSnapshot and firstStoppedSnapshot so they mirror the getter names. I'm not touching control flow, the timestamp-zero guard or the arguments to updateMovementSnapshot. The comment already uses "stopped" wording, so it stays. I considered folding the repeated odometer and engine-hours setters into a helper, but that would widen a rename into a refactor, and I want this to stay purely cosmetic.

Both variables are local to this if-block, so nothing outside needs to change. I'll make sure every use inside the block is renamed so it still compiles. The same clean-up pass touches other files: misleading millisecond/second names in AlarmService, and the vehicle profile and asset locals in the VIN-mismatch code. There is no behavior to pin down beyond the existing stop-detection behavior, so any existing test of first and last stopped timestamps should pass unchanged.